The Mongo DDL reader leaks client connections. Reading a table's schema closes its client only when everything succeeds; if the lookup throws, the client stays open. Listing databases and listing collections never close their clients at all, even on success. Each of these calls gets its own client, so repeated schema browsing or failures against a flaky server pile up open clients and their connection pools. Every client the reader opens for a call should be closed before that call ends, whether it returns a result, returns nothing, or fails with an exception.

In readTable the reader asks the platform for a client with getClient(true). It opens the database, falling back to defaultDatabase when catalog is null, and samples the first document of the collection. It then builds a Table with string-typed columns (type code 12). The code calls mongoClient.close() in two places: just before returning the built table, and just before returning null for an empty collection. The comment there says the client is closed on both return paths, and that holds only for normal returns. If getDatabase, getCollection, find().first() or anything in the column loop throws, neither close runs and the client is left open.

The two listing methods are worse. getCatalogNames gets a client, iterates listDatabaseNames() into catalogNames and returns without closing anything. getTableNames does the same with listCollectionNames() and never closes. The comment in readTable says the client from getClient(true) belongs to that one call. If that holds for these methods too, which is probably the case since they use the same call, every table listing and every uncached catalog listing leaves a client open, on success as well as on failure.

The fix is the same for all three methods: wrap everything after the client is obtained in a try block and close the client in finally. In readTable, the two separate close calls go away and both return statements move inside the try, so a single close covers the table return, the null return and any exception. I also rewrite the comment so it claims closing on every path, which becomes true. Another option is to keep adding close() calls before each return and in a catch block. That copies the fragile pattern that caused this, and a catch would also force me to decide how to rethrow. try-with-resources would probably work too, but try/finally keeps the existing getClient(true) assignment as it is and touches less code.

For edge cases, readTable returning null for an empty collection must still close, and finally handles that. In getCatalogNames the client is only requested inside the `catalogNames == null` branch, so the try/finally belongs inside that branch. A cached call should neither open nor close anything. In getTableNames the list is rebuilt on every call, so the client is opened and closed every time. The loops keep their `mongoCursor != null` checks. I do not close the cursors themselves; closing the client is the part being fixed here. Whether the cursors also need an explicit close is worth a separate look.

Nothing else in the file needs to change for this. The getClient(true) contract on the platform is worth a quick look to confirm that true really means a fresh client the caller owns. If it returned a shared client, closing it would be wrong in all three places, including the closes readTable already does.

A test should mock the platform and client and check that close() is called exactly once in each case. For readTable that means a document being present, an empty collection, and find() throwing, where the exception must still reach the caller. For getTableNames it means both a normal listing and an iterator that throws. For getCatalogNames it means the first call, plus a check that a second, cached call requests no client and closes none. The tests should also confirm the returned table, its columns and the name lists are unchanged.